The click listeners in this app call a shared animation and intent helper through a class named m_2 whose methods are C, D, s and e. None of these names says what the call does, so anyone reading a listener cannot tell that a view is being moved, rotated or scaled, or where an Intent comes from, without opening the helper. The class and its methods should have descriptive names, and every caller and comment should use them. The goal is readability only: animations, durations and launched activities must behave exactly as they do now.

Each case in this listener does its own mix of work: file deletes, database queries, executor tasks. At some point it also animates the clicked view through m_2. Going by the arguments, C(view, float, float, long) takes two offsets and a duration and is probably a translation. s(view, float, float, long) is passed equal x and y factors like 0.5184585F and 1.5698694F, so it is probably a scale. D(view, long, float) takes a duration first and then an angle-like value, so it is probably a rotation. e(int, int, int) returns an Intent, and the caller then aims it at an activity in this package with setClassName. I still need to read the helper's body to confirm each of these guesses before I commit names to them.

The problem is not a bug in behaviour. Single-letter method names on a class whose name is unclear force a reader to jump to the helper at every call site. Some sibling listeners even carry comments like "before the m_2.C call below" to explain themselves. Names such as translateView, rotateView, scaleView and newIntentAfterMax describe each call where it is made. The intent factory's name should reflect what its integer arguments feed into, which I infer is a max computation before a new Intent is built. I'll check that against the body.

I considered two other routes. The first is to replace the helper calls with direct view.animate() chains, as this file already does in one place with scaleX and scaleY at 282 ms. That would touch the semantics of every call site, and any small difference in interpolator or property could change what users see. The second is to keep m_2 and add well-named wrappers. That leaves two names for the same thing, and the old ones would linger. A straight rename of the class and methods keeps every body as it is and gives one vocabulary.

The edge case I care most about is argument order. rotateView has to keep the (view, long, float) order that D has, even though it differs from the others. If I reordered it to put the angle second, a call like (view3, 211L, 114f) would not compile, because the float cannot go into a long parameter. But other literal combinations could widen silently, and I don't want to rely on that. Numeric literals, durations and class-name strings stay exactly as they are at every site, including the paired calls in case 11 where the Intent is built and then started.

The rename reaches beyond this listener. DatabaseClickListener, ActivityUpdateRunnable, ActivityHost3, ButtonActionListener and probably more listeners import m_2 and call the same four methods. Each import and call needs updating, and so do comments that mention m_2.C or m_2.e by name, so the prose doesn't point at something that no longer exists. I'll search the whole project for any remaining reference to m_2 before I'm done, including any reflection or keep rules that might name the class.

For verification, the build succeeding with no m_2 references left is the first check. Beyond that, a test should pin down that each renamed method has the same effect as before. The translate and scale calls should start an animation on the given view with the passed values and duration. The rotate call should treat its long as the duration and its float as the angle. The intent factory should return a non-null Intent that the caller can aim with setClassName, so that starting activities from case 11 and its siblings keeps working.